Opening an ad push URL fails when the JSON's "targetid" is a number, such as 7, rather than a quoted string. The target URL never opens. A number is a normal way to send an id, so the payload should be accepted and the page should open in both cases.

Where the banner is handled (probably on the openADPushUrl path), the code reads the message id with banner.opt(KEY_TARGET_ID) and casts the result to String. A numeric JSON value comes back as a number, so the cast throws and postOpenPage is never reached. Even with a string, Integer.parseInt(messageId) throws on anything non-numeric. I switch to optString, which turns a number into its text and gives an empty string when the key is missing. The existing empty check already falls back to "0". I parse in a try/catch and use 0 on a NumberFormatException, so a bad id no longer blocks the page. I leave secondaryUrl's cast alone for now.

In the setup block that assigns mFunctionId, mExposureKey and mTargetUrl, I also give mAutoString a default of "0" alongside them. I still need to check how that field is read elsewhere. The test should start the mid page, call openADPushUrl with a numeric targetid, and assert that the current tab's URL equals the target URL.